The Note stroke class has needless temporary variables. It stores computed bounds in a local just to return it, and stores a containment result just to return it. This clutters simple methods. The code should read directly, with exactly the same bounds and hit-test behaviour.

Right now getBounds builds a rectangle into returnRect and returns it on the next statement. It spans from getX1() and getY1() - textSize to getX1() + maxLength and getY1() + lineOffset. clickInsideStroke assigns getBounds() to a RectF local, calls contains(x1, y1) into a boolean, and returns that. None of these locals is used again, so they only add noise. I'm doing the same kind of tidy-up across the project, removing redundant casts and temporaries.

My plan is to return the new rectangle expression directly and let clickInsideStroke return getBounds().contains(x1, y1) in one expression. I leave the loop that computes maxLength and lineOffset, the declared return types and the contains semantics untouched. Nothing else should need adjusting. A test should check that getBounds gives the same edges for single-line and multi-line notes, and that clickInsideStroke still answers true for points inside those bounds and false outside.